The fragment navigation in SetupNotificationsActivity calls FragmentTransaction through opaque single-letter methods (d, r, g, j). It is hard to read or maintain and may not match the support library API. The screen should use the standard, readable transaction calls and keep its current navigation behaviour.

Today, when savedInstanceState is null, the activity puts SiteDeviceListFragment into rl_fragment_container with the tag "tag_site_device_list_fragment". Opening the notifications setup screen then swaps currentFragment into the same container under "tag_setup_notifications_fragment" and pushes a null-named back-stack entry, so back returns to the site and device list. All of this goes through d, r, g and j. Their names are unclear, and the code only makes sense if you already know what each one does. I read them as add, replace, addToBackStack and a commit.

I plan to use the named FragmentTransaction methods add, replace and addToBackStack, and to commit with commitAllowingStateLoss. I infer from context that j is the state-loss-tolerant commit, so commitAllowingStateLoss should keep the existing behaviour where plain commit might not. The other activities that use the same letters get the same treatment so the project stays consistent. A test should check three things. The list fragment appears under its tag on first creation only. The setup fragment replaces it. Pressing back brings the list back.